On the bind-mobile-phone screen, if the device has no network, the progress dialog stays on screen after the "network error" toast. This happens when the screen loads its data, when binding a phone, when checking the PIN, and when setting a password. The user is left with a spinner that never goes away and cannot tell that nothing is happening. The loading indicator should close whenever a request cannot start because there is no network.

Four methods in BindMobilePhoneActivity follow the same pattern: initData, bindPhone, checkPin and setPassWordToService. Each calls showDialog() first, then checks NetWorkInfo_U.isNetworkAvailable(this). When that check fails, the method only shows the net_work_error_str toast and returns. In the online branch, the dialog is probably closed by the request's callbacks. The offline branch has no callback, so nothing ever dismisses the dialog and it stays stuck.

The smallest fix is to call dismissDialog() inside each offline branch, just before the toast. I could instead move showDialog() into the else branch so the dialog never opens without a network. But keeping the show/dismiss pairing next to the early exit leaves the existing structure and the request paths as they are, and the same edit applies to all four methods. I should check that dismissDialog() in BaseActivity is harmless when called right after showDialog(). A test should turn the network off, trigger each of the four actions, and check that the dialog is no longer showing and the error toast appears. It should also confirm the online path still shows the dialog during the request.